The domain-user screen's input is typed with unclear, unreadable types: two-parameter SharedStream types and gm.c_2/gm.b_2 subjects. Callers use cryptic methods like b(...). The screen should use plain RxJava 3 subjects and a single-parameter SharedStream, so its wiring is readable and maintainable.

DomainUserViewModel.Input declares its triggers as SharedStream<x2.g_2, T>. It declares lastUserId as gm.c_2<Int> and updateTableView as gm.b_2<InfiniteAdapter.Action>. The leading type parameter carries no meaning here, and nobody can tell what gm.c_2 or gm.b_2 are. Code that pushes values calls b(...). I am switching lastUserId to an RxJava 3 ReplaySubject and updateTableView to a PublishSubject. I am also dropping the first parameter from every SharedStream field: refreshTrigger, requestRowsTrigger, permissionTrigger and domainUserSelected.

Changing only the field types won't compile on its own. Everything that builds or reads these streams has to move to the same types. RequestDomainUsersFunction, SearchDomainUsersFunction, PermissionCheckFunction and CreateSourceFunction now return SharedStream<Action> or SharedStream<Boolean>, using trackActivity, trackError and toStream instead of the o_2.J0 wrappers. EmitRefreshCommandFunction and SelectUserFromCommandFunction call onNext. IgnoreAdapterEvent takes the non-generic Action. A test should pin down two things. A refresh emits Action.Loading on updateTableView. Selecting a users action whose first item is a CourseRef emits its id on lastUserId, while empty lists and other action types emit nothing.